Several Robolectric tests fake an unreachable server by hand. They point http.proxyPort at a free local port, run their assertions, and restart StubServer in a finally block. Each test repeats this, and some also evict the OkHttp connection pool first while others do not. I want one shared way to run a block with the server down, so these tests behave the same and stay short.

Right now StartFlowTest's offline case finds a free port by opening and closing a ServerSocket(0), sets http.proxyPort to that port so requests fail, launches the app, and waits until AdvertConfigHolder falls back to the saved app-set JSON. Its finally block calls StubServer.start(). VipTest does the same, but it also calls NetWork.getOkHttpClient().connectionPool.evictAll() beforehand, probably so a pooled connection to the stub does not get around the bad proxy. The two tests already differ, and that drift is the need here.

I'll move this into a serverDown helper in com.melririx.drivetest that takes a block. It sets up the unreachable proxy, and it has to bring the stub server back even when the block throws, as the finally blocks do now. I still need to check whether the helper should evict the pool for every caller, and whether restoring http.proxyPort through StubServer.start() is enough. The tests still pin down the visible results: the saved f_BeianCode is used, and InfoViewModel reports a non-empty message with no data.